On the view-all VOD screen, when a load of records comes back empty, the shimmer placeholder keeps animating and the user sees nothing else. It should stop, hide the shimmer and show the "no content found" state, so users know there is nothing to display.

ViewAllVODActivity has two places that handle incoming results. Each has a branch that, when data is present, runs an animation, focuses rvSearchedRecords and makes containerSearchIcon focusable. There is no else branch. When the condition fails, which is probably an empty or missing list, nothing happens, and shimmerLayout is left running. The screen then looks like it is still loading forever. The fix is to add an else branch to both handlers. It stops the shimmer, sets shimmerLayout to GONE and calls the existing showNoContentFound().

I handle it in each branch rather than stopping the shimmer before the check, because I don't know for sure how the success path manages the shimmer, and I don't want to change what it does. Both handlers need the same change, or one source would still hang. A test should feed each handler an empty result. It should check that the shimmer is hidden and the no-content view appears, and that the non-empty path behaves as it does now.